The add-city screen needs to be drawable from a real screen that hands it a plain callback for the "current location" button. Today the add-city content wants that parameter as an Alignment, so nothing can pass a click handler. It should take a no-argument callback, so the screen can be composed.

In ScreenContentLambda, kind 1 dispatches to addCityContent. That method casts its first capture to Alignment and declares its first parameter, onAddCurrentLocation, as Alignment. The name says it is the handler for the current-location button, so the type is wrong. A route that builds ScreenContentLambda with a no-argument lambda as that capture would hit a ClassCastException at the cast in case 1. The fix is to type the parameter as Function0 and change the cast in the dispatch to match. I keep the other captures as they are, since SearchState and the two ChartCallbacks already fit. I won't add a wrapper type, because Function0 is simply what a Kotlin () -> Unit is.

The body of addCityContent still needs a look, so the button receives this value as its onClick and no Alignment use is left behind. Elsewhere, the add-city route passes an empty lambda, so a click does nothing for now. A test should compose kind 1 with a Function0 and check that it renders without a cast failure. It should also check that tapping the button invokes the callback.